Several tests each keep their own copy of the same helpers. One steps left through the open toolbox to a slot of a given type. Another reads the screen's text list, and a third normalizes an expected menu text by putting in the profile name and dropping whitespace and "|". The copies have drifted apart. Some loops have no bound, some skip the profile substitution, and some never check that the slot was reached. Tests should share one consistent way to do each.

ToolboxTest has a private toSlot that presses LEFT up to 20 times until play.slotTypes at selectedSlot matches, then asserts the match. It also has shown(), which joins m_textList, and strip(), which replaces "<profile>" with the current save slot name and removes "[\\s|]". TutorialTest has near-duplicates, but its shown() does not substitute the profile name. HintTest loops with no bound at all, so a missing slot hangs the test. PlayTest's take stops after 20 presses and never checks the result. ItemInfoTest joins with "" and does no profile replacement. I'll put slotType, toSlot, text and shown on Phone next to press and waitState, since every test already uses that helper class.

toSlot should keep the 20-press bound and throw an AssertionError naming the type when no slot matches. That way it works from any test class and callers don't need assertEquals. shown() should run its joined list through text() so both sides get the same treatment. That includes the profile substitution TutorialTest's screen side lacked, and it keeps the expected text and the screen text symmetric. Joining with " " instead of "" is harmless because whitespace is stripped anyway. toSlot throws ReflectiveOperationException, so PlayTest.take and its test methods must now declare it, and PlayTest.slot() goes away. The existing toolbox, tutorial, hint and item-info assertions remain the check. A bad type should now fail fast instead of looping.